The batches list in the student home opens batch details and the create-batch screen by fully qualified class names held in strings. The compiler cannot check these, so a rename or move of those activities would only fail at runtime when a user taps a batch or the FAB. Tutors, students and parents should keep landing on the same screens, with references the compiler verifies.

Right now openBatch in BatchesFragment picks one of two class-name strings based on presenter.isTutor: BatchDetailsActivity for tutors, StudentBatchDetailsActivity otherwise. It builds the intent with setClassName and adds PARAM_BATCH_CODE, plus param_open_tab when the tab name is non-empty. onFabClicked launches CreateBatchActivity for tutors the same way, and for everyone else asks StudentHomeActivity to show the batch code dialog. If any of those string paths goes stale, the build still passes and the app crashes with ActivityNotFoundException when the screen is launched.

I'll import the three activity classes and use Intent(requireContext(), X::class.java). The extras, the tutor check and the non-tutor FAB path stay as they are, so behaviour should not change. Whatever reason the code had for going through strings, probably to avoid a compile-time dependency between the student and tutor packages, it looks outdated, since DeepLinkActivity is moving to direct class references for the same two batch-details screens. I won't change the extra keys, because the detail screens read them. A test should check that for a tutor the intent targets BatchDetailsActivity and for a student it targets StudentBatchDetailsActivity, with PARAM_BATCH_CODE set and param_open_tab present only when the tab name is non-empty. It should also check that the tutor FAB launches CreateBatchActivity.